When the custom card editor looks up an image's file path through MediaStore, the query cursor is never closed, so each lookup leaks a database cursor. The path lookup should release its cursor after reading the path, and still return the same path as before.

The path-resolving method in CustomCardEditActivity queries the content resolver for the image URI. If the cursor is null, it falls back to contentURI.getPath(). Otherwise it moves to the first row, finds the MediaStore.Images.ImageColumns.DATA column and returns that string. It never calls close, so every image picked leaks a cursor. That ties up resources, and Android's strict mode will probably flag it.

I'll wrap the read in try/finally and close the cursor in the finally block. That way it is released whether the return succeeds or getString throws, for example when getColumnIndex returns -1 or the cursor is empty. Try-with-resources would also work, but it would rework the null branch. The finally block keeps the existing structure and doesn't depend on the project's language level. The null branch and the returned value stay the same. A test should check that the same path comes back and that the cursor is closed afterward, including when reading the column throws.